The results screen gets three things wrong. The "time left" achievement line is worded as if it were about time already lived, because it uses the past-tense text. When the alternate grave photo should be showing, the regular grave photo stays fully visible anyway. And the computed death date ignores the offset of the last answer on the chosen question path, so the final answer a user gives has no effect on the estimate. All three should behave as intended: future wording for the remaining time, one grave photo at a time, and every chosen answer counted.

In the grave setup the branch that hides properGravePhoto by setting its alpha to 0x00 is undone right away: after the if/else, properGravePhoto.setAlpha(0xFF) runs unconditionally. So on the first branch both the outer photo and the proper photo can be visible. The fix is to move the 0xFF call into the else branch, next to the call that hides outerPhoto. Each branch then sets both alphas and the two photos swap cleanly. That is simpler than adding a second check after the block.

In the lifespan calculation the while loop walks from the first child of graveTree.value. For each node whose selected child is non-null, it adds offsets[selection] and steps down. It stops at the node whose selected child is null, so that node's own selected offset is never added, even though it holds a real answer. The loop condition is right for the walk itself, so I will leave it as is and add the final node's offsets[child.selection] after the loop. I will also reword the comment so it says the last node is included. I still need to confirm that child.selection always indexes a valid offsets entry on that final node. It probably does, because the loop already reads children with the same index. A test should check that changing only the last answer moves the death date.

The mi4 line uses R.string.results_achievement_past even though it describes timeToLive and the span from now to the death date. It should use R.string.results_achievement_future, which already exists since a view with that id is populated. The arguments stay the same. The main-path test should format that string with zeros and compare it with the shown text, masking out the digits. That checks the template, not the numbers. It should also keep checking that the text starts with the expected count of years.